The list widgets' methods for row count and row lookup carry misleading names: `size2()` and `scrollOffset(i)`. The label accessor has the same problem with `getText2()`, and so do the `drawWidget`/`paintExtra` parameter names. Callers and tests that read a list's rows are hard to follow. Give these methods names that say what they do, so UI code and tests read clearly.

The chat test's `typingShown()` helper and the Bob-typing test read the last row of the `WrappedListView`. They do it with `scrollOffset(size2() - 1)`. Despite its name, `scrollOffset(i)` returns the row object at index i, and `size2()` returns how many rows there are. Anyone reading the test has to already know that. The methods are probably defined on `ItemList`, so the rename belongs there. Every caller then moves to `itemAt` and `itemCount` together. That means the settings, contact, UI-step and windows tests, plus `ColumnWidthView`, which walks the rows in `paintExtra`. I'm renaming outright rather than adding aliases beside the old names, so there is one name per concept.

In this file only the two call sites change. The index expression, count minus one, stays as it is, and so do the `FormItem` cast and the width assertion. Nothing about behaviour should move, so the tests themselves are the check. They have to compile against the new names and still see the typing notice as the last row. `getLabel` and the `drawWidget` parameter names are handled in the other files.